Several Robolectric screen tests (the guardian nearest-hospital test near Bourke, the camps and fuel tests near Cobar) each repeat the same dozen lines to grant fine-location permission, start the location repository, build a GPS fix and wait for the app to register it. I want one shared way to put the phone at given coordinates, so the tests stay short and consistent and any change to the setup happens in one place.

Right now each of these tests grants ACCESS_FINE_LOCATION through shadowOf(app), calls app.locationRepository.startIfPermitted(), builds a GPS_PROVIDER Location with the coordinates, 5f accuracy, wall-clock time and elapsedRealtimeNanos, then loops in waitUntil, calling simulateLocation on the shadow LocationManager until telemetry.value.lastFix is non-null. Only latitude and longitude differ between copies. The shared test helpers file already holds helpers like phoneOnWifi, hosted and screenTexts, so a new internal helper there taking the app, lat and lon fits the existing pattern better than a base class or a JUnit rule, which would force all three test classes into one hierarchy and hide the location in setup instead of the test body.

The helper returns the waitUntil Boolean instead of asserting, so each caller keeps its own assertTrue and the failure still points at the test's line. Simulating inside the wait loop has to stay, since re-sending the fix covers the case where the listener isn't registered yet on the first call. Timestamps must still be taken when the helper runs so the fix isn't stale. Afterwards the Location, LocationManager and SystemClock imports and, where now unused, the Manifest and shadowOf imports go from the test files and move into the helpers file. Existing tests passing unchanged pins the behaviour; no new test is needed.